Every Robolectric test class in the app runs under the stock runner, so there is no one place for setup shared by the whole suite. I want all these tests to run through a single project-wide runner, so suite-wide configuration lives once and stays consistent across classes.

Today MembershipsTest and its siblings (HomeFragmentTest, SignInTest, SplashScreenTest, StartApp and others) each declare RobolectricTestRunner directly in @RunWith. Anything that should apply to every test has to be repeated per class, or it ends up in AppTestSupport and relies on each test remembering to call it. A shared runner in the com.zaldeto.arccustomerapp package gives that a single home. I prefer it to a base test class because it fits with the existing @After hooks, and with StartApp's class-level @Config and @GraphicsMode, without changing any test's inheritance.

The change per file is mechanical. I swap the import and the annotation, and leave other Robolectric imports like ShadowLooper and RuntimeEnvironment alone. StartApp keeps its annotations, so the new runner probably needs to extend RobolectricTestRunner so that they still apply. The suite should pass exactly as it does now. Any classes I don't touch here still need a look so that none is left on the old runner.